In the letter clip list item bindings, the view field names do not match what the views show. The field called tagText shows the date, and the field called dateText shows the title. The same holds for the category and checkbox variants. Anyone sizing or styling these views, as TagAdapter does, has to remember the mix-up. The fields should be named after the content they actually show, and behaviour should stay the same.

Right now the constructor passes bindings[3] into the first TextView parameter, which lands in tagText, and bindings[2] into the last, which lands in dateText. Then executeBindings feeds the date string into tagText and the title into dateText. The wiring works, but the names lie, and that confuses callers. I want to fix the names, not the data flow. So the slot positions and the order of the super call stay as they are. Slot 3 becomes dateText and slot 2 becomes titleText. The setTag(null) calls, the constructor comment and the two setText calls follow the new names. In this file the root already maps to contentLayout and slot 5 to tagAndDateLayout, so those stay.

The abstract LetterClipItemViewBinding base class needs its fields and constructor parameters renamed in the same order. If the parameters were reordered without their fields, a view would be bound to the wrong field. The checkbox and category variants get the same treatment. In the checkbox variant, the root was also labelled tagAndDateLayout and slot 6 contentLayout, and that pair needs swapping too. TagAdapter's height setup has to move to the new names. The layout XML ids probably need a look as well.

A test should bind an item and check two things. The date string should appear in dateText and the title in titleText. Each field should also resolve to the view in its expected slot.